The comment card still depends on helper packages the rest of the app is moving away from: the old preference reader/writer, the old toaster, date formatter, login helper, card callback interface and the old resource module. It needs to sit on the shared core and util packages and tool resources, as the comment pager beside it is also being moved to. There is also a visible bug. When replies are collapsed, one hidden reply stops the card from showing any replies listed after it. Collapsed cards should show every reply marked visible, and like, dislike and report marks should still persist across binds.

Today the card reads and writes its like, dislike and report marks through StringUtil.read and StringUtil.write. It shows toasts through MessageToaster, in two different call styles. Dates go through DateFormatter and counts through NumberFormatter.format. Login goes through LoginNavigator.showLogin with a string from ResourceUtil. Colours are resolved from R.dimen ids in res.base. The card implements CardItem and receives reply results in onReply. The Glide chain that loads the avatar uses method names whose meaning is unclear. The neighbouring comment pager is moving to app.core.AppContext, ColorResolver and app.util.DrawableUtils, so this card should move with it rather than keep two stacks alive.

The real defect is in the reply preview loop. When isShowAll is false and a reply is not marked shown, the loop does a return. That exits the bind method entirely instead of skipping that one reply. Any visible replies later in the list never render. Whatever bind does after the loop, probably the reply count row and the layout's visibility, is skipped too. Changing it to continue skips only the hidden reply. count then counts only the replies actually added.

For storage I mean to use InnerPreferenceStore.getInstance(getContext()), with getString(key, null) and putString. parseOptFlag already treats an empty value as false through TextUtils.isEmpty, so a null default for a missing key still reads as false. The values stay "1" and "0" under the same optKey names. Marks saved under the old helper will probably only carry over if both helpers use the same backing store, and that still needs a look. Toasts collapse onto the one static ToastUtil.show. That also removes the inconsistent getInstance().show call in the copy menu. Login uses LoginNavigator.startLogin with AppContext.getString.

Colours move to com.muyue.tool.R.color with the same resource names, resolved through ColorResolver.resolve as now. The reply-area background tint uses DrawableUtils.tint. For the avatar I replace the unclear calls with centerCrop, placeholder and RequestOptions.circleCropTransform. The placeholder is a distinct top-comment drawable or a default one, keeping the current branch on getIsTop. The date is formatted with TimeUtils.formatDate and an explicit "yyyy-MM-dd HH:mm" pattern. I should check that this matches what DateFormatter produced so the visible timestamp doesn't change. Counts use NumberFormatter.formatCount from app.util, also in the "共…条回复>" text.

The interface switch from CardItem to ResultCallback renames onReply to onResult with the same (int, Object) signature. The action guard stays: anything other than 0 is ignored. Whatever invokes this callback, probably ReplyDialog, must be checked to call onResult. The userInfo field becomes UserResp, which is already imported, so UserModel goes away. Other call sites of the removed helpers in files I am not touching here still need a pass so the old packages can eventually be dropped.

A test should bind a card with isShowAll false and a reply list where a hidden reply sits between two visible ones. Both visible replies should be added and the count should be two. It should also check that the code after the loop still runs. A second test should toggle each opt through applyOpt, rebind, and confirm parseOptFlag returns the stored state. A missing key should read as false. A report via submitOpt should toast only on success, and only for opt 2.